Two pieces of behaviour are each written out more than once. Handling a medal list reply (parse it, and if it is non-empty, cache it under the medal key and add it to the app's medals) exists both in the startup medal handler and in the profile page's medal loader. The "age gender" label, such as "22 男" with an unknown age shown as 22, is built separately by the profile page and by the 我的 tab. Each rule should live in one place so the two screens and the startup path cannot drift apart. What users see must not change.

Today `UserInfoActivity.loadMedals` passes an anonymous `RequestCallback`. It always parses the reply into `MedalListGson`. Only when there is no error, the list is non-null and non-empty, and the activity is not finishing does it call `saveCache("MADALS", data)`, `addMedals`, and then `onEvent(userInfo)`. `MainMedalCallback` repeats the same parse-then-cache step for fresh replies. I plan to move that step into one method on `MainApp` that returns whether it stored anything. Both callers then share it, and the profile page redraws only when that method returns true.

I will also turn the profile's anonymous callback into a small named class in the personal package, which matches how `MainMedalCallback` is already written. It keeps the activity and the user, and checks `isError` and `isFinishing()` before saving, so the reply is no longer parsed on error. Otherwise the conditions stay the same. The callback reaches `activity.app` and `onEvent`, so I still need to check that both are visible within the package. The nickname save in `PersonalFragment` gets the same treatment, and there I need to check access to `activity`, `app` and `nickNameTv`.

For the label, I will move the builder out of the activity's display code into a public static method that takes a `UserInfo` and returns the text. `PersonalFragment.updateAgeSex` will call it instead of repeating the logic. The rules must stay exact: an age of zero or less becomes 22, gender 1 is 男, and anything else is 女, joined by a single space.

Tests should cover the label for age 0, a negative age, a normal age, and a gender other than 1. They should also show that the medal method returns false and caches nothing for an empty list or an unparseable reply, and returns true and caches the reply for a non-empty list.